The static reporting helpers (language report, AI data report, live-explore report, `distach`) currently sit on `PostListFragment`, even though callers such as the language chooser have nothing to do with a post list. These helpers now belong to `FollowFragment`. Every caller, including the language-selection screen's `requestReportLanguage` call, needs to point there so the project compiles and language choices are still reported.

When the user picks a language, this screen saves the language type, falling back to "en" when it is empty, through the prefs helpers. It then calls the static `PostListFragment.requestReportLanguage` with the application context, the user token and the source "choose_language". The fragment-level helpers are being consolidated onto `FollowFragment`, and other screens are moving with them: `ViewPagerVerticalActivity` switches `distach`, `requestReportAILiveExplore` and `requestReportAIData`, and `ActivityUserPage` switches its import. So this screen has to change its import and the call site. Keeping a forwarding method on `PostListFragment` would leave two owners for one piece of behaviour, so I'd rather update callers directly.

The arguments, the "en" fallback and the deep-link logic for "guide_profile" stay as they are. Before relying on it, I still need to check that `FollowFragment.requestReportLanguage` has the same signature and the same reporting behaviour. I also need to grep for any remaining `PostListFragment` references. A test should confirm that choosing a language still sends one report tagged "choose_language" with the current token.